The shared from-start test base only offers a started MainActivity, with no handle on its lifecycle afterwards. Tests that need to send the app to the background and bring it back, such as a passcode-on-resume check, cannot do this. Subclasses need to be able to drive the activity's lifecycle after start.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The ActivityController that `buildActivity` returns is thrown away, so a subclass cannot call pause, stop, restart or resume on the same instance. Building a second controller would create a new activity, which is not the same as leaving and coming back. A lock-on-resume test needs the real stop/restart sequence on the activity the user already moved through.

I'll keep the controller in a `lateinit` property next to `activity`, with the same lifetime: set on each `start`, read only after it. `activity` still comes from `controller.setup().get()`, so setup, `settle()` and the network callbacks behave as before. I'll add the ActivityController import. A subclass test should then be able to run pause/stop, settle, and restart/start/resume, and find the app in the expected state.